When a learning-network post or a response to a post arrives by push from someone else, the user gets a notification, but an open group feed does not learn of it. The user has to leave and come back to see the new activity. Any open view of the affected group should be told so it can reload, whether the push is for a post or for a response.

Separately, assignment pushes add a calendar entry that starts at the epoch instead of at a real time. The entry should start when the push arrives and end at the due time.

Today the push handler deals with a "LearningNetworkPost" message by parsing the "detail" JSON into a PostData. It sets the sync status to JSON_SYNC and the object id from the message. It then shows a notification only when the sender id is present and differs from the signed-in user's object id. The "LearningNetworkPostResponse" branch does the same with a PostResponse. Neither branch tells the rest of the app anything, so a screen that lists a group's posts stays stale until something else makes it reload. The service already holds mRxBus, so sending an event on it is the natural channel. The feed can then listen for a group id and refresh only when the id matches its own group.

For posts, the group id is on the PostData itself, so I send the event with postDataObject.getGroupId(). I do this inside the same condition that guards the notification. The user's own posts, and posts with no sender id, then neither notify nor signal a reload. That matches the existing rule, and I update the comment to say so.

Responses are harder, because the response carries the id of its post, not a group. I look the post up in the local store through mJobModel.fetchPostDataFromObjectId, which the sync layer now offers, and take the group from it. If the post is not stored on the device, I send nothing. There is no group to name, and a screen showing that group would probably have the post already. A response to an unknown post is therefore silent apart from its notification. I also need to confirm that mJobModel is injected into this service, and that a store read here is acceptable. onMessageReceived is probably not on the main thread, but it still needs a look.

I considered downloading the post through the download job whenever a response arrives, so the group is always known. That adds network work inside a push handler just to route a refresh hint, so a store lookup is enough. Subscribers should also tolerate a null group id, since nothing here guarantees a post has one.

The assignment branch passes 0L as the start time to CommonUtils.pushEventToCalender. That puts the calendar entry's start at the epoch, so it spans decades. The handler already computes assignmentStartTimeInMilis as the arrival time, so I pass that instead. The entry then runs from arrival to the due time. When endTime is missing, the end falls back to the arrival time as well, giving a zero-length entry at arrival rather than one stretching from 1970. The comment needs rewording to match.

Tests should check four things. A post from another user sends exactly one event with the post's group id, and a post from the signed-in user or with no sender id sends none. A response sends the event with the stored post's group id only when that post is in the store, and sends nothing when it is missing. An assignment push creates a calendar entry whose start equals the arrival time, including when endTime is absent.